Opening a file for writing by the name of a bundled asset, with no copy yet in the app's files directory, opens an empty new file instead of a copy of the asset, so the asset's contents are lost. Also, opening a name that exists nowhere still reports success. Writing should start from the asset's data, and a missing name should report failure.

Right now `open` first calls `open2` on the files-directory path and returns 1 if that succeeds. For WRITE, `open2` probably creates the file when it is missing, so that first branch wins. The asset is never copied and the caller gets an empty file. The fallback branch also ends with `return 1` whatever happened, so READ on a name that is neither in the files directory nor among the assets looks like it opened. And `in.close()` sits inside only one case of the switch, so the other paths probably leave the asset stream open.

I'll make the first branch apply to WRITE only when the file already exists. That way an asset is copied and rewound before anyone writes to it. I'll move `in.close()` after the switch so every path that opened the asset closes it. When WRITE finds neither a copy nor an asset, I'll call `open2` with WRITE so the name starts as a new file. The fallback then returns 0. I expect the `mfile != null` block just before it to return 1 when something did open, but I still need to confirm that. The test should check that READ on a missing name returns 0. It should also check that WRITE on `480320/help.bin` returns 1 and that reading it back gives the asset's 474 bytes.